C2000Programmer and nearby classes carry small bits of clutter that make them harder to read. There is a doubled semicolon, a local variable that only copies a parameter, and a temporary used only to cast a list element. These should be tidied so the code reads plainly, with no change in behaviour.

In ProgrammerState the state field is declared with a stray second semicolon. writeToWindow copies its final parameter msg into a final local called line, only so that the anonymous Runnable can append it. The copy is not needed: msg is already final and the inner class can capture it directly. In the sector-parsing loop, elements.get(i) is stored in an Object o and then cast to Element on the next line. Casting the call result inline says the same thing in one statement. None of these touch logic, so the null checks on prgShell and its display, the isDisposed guard, and the sector bounds handling all stay exactly as they are.

The same kind of cleanup applies in CSUtils.getVersion and ExtendedCodeSymbolReader, which have redundant temporaries, a redundant substring end index and redundant String casts. I am keeping this to a pure cleanup and not restructuring anything. A test only needs to confirm that text still reaches textDisplay and that sectors still parse the same way.